The perfect-store and sync service factories, such as PerfectStoreScoreConditionService_Factory, are written against the types c_2, g_2 and h_2 from the rl package. These names say nothing about what they are, so readers cannot tell what contract a factory fulfils or what kind of provider it holds. The factories should be written against the standard Dagger factory and provider types so that the code is readable and consistent across all of them. Their behaviour must not change.

Right now PerfectStoreScoreConditionService_Factory implements c_2 and stores two g_2 fields, repositoryProvider and mapperProvider. One create overload takes javax.inject.Provider arguments and wraps each with h_2.a. The other create overload and the constructor take g_2 directly. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 its internal Provider, and h_2.a the adapter from javax.inject.Provider. That mapping needs a look before I rely on it. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider rather than keep the rl types behind clearer aliases. Using the real library types makes these factories match what the rest of the DI graph and any readers expect. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported under the simple name Provider, and one create overload needs it.

The same rewrite is needed in the sibling factories: score history, score, pillar performance, brand sync, category sync, and probably more. Callers that pass g_2 instances to the second create overload or to the constructor must now pass Dagger providers, so I have to check the call sites. The raw types and the unchecked cast in get() stay as they are. The existing comment still holds: a provider of the wrong repository type fails only at the cast when get() runs. A test should build each factory through both create overloads with stub providers and confirm that get() returns a service wired with the supplied repository and mapper.